The NeedPayForWayMethodInfo serializer doesn't line up with the real kotlinx.serialization library. Its imports point at local packages such as app.ui5, descriptors, encoding and internal, when they should point at the matching kotlinx.serialization packages. Its serialize method also takes the CompositeEncoder from beginStructure and casts it straight to StructureEncoder, which is unreliable when the encoder is a different implementation. It should build against kotlinx.serialization, write price, method and message the same way as before, and match the sibling serializers in this package.

Right now the serializer imports KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from short local packages. In serialize it calls encoder.beginStructure(descriptor2) and then casts the resulting CompositeEncoder to StructureEncoder. Through that cast it writes element 0 with encodeIntElement, element 1 with encodeSerializableElement using the lazy serializers[1], and element 2 with encodeStringElement. The cast only works when the encoder that comes back really is a StructureEncoder. With a real kotlinx encoder it probably throws ClassCastException.

I'll move the imports to the kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal equivalents. I'll leave internal.SerialUtilsKt, app.descriptors.DescriptorUtils and serial.tagged.StructureEncoder alone. For the cast, I'll construct a StructureEncoder around beginStructure instead of asserting its type. The element-writing calls stay the same. That keeps the helper methods, with their mixed argument orders (encodeIntElement takes the index first and the descriptor last), without requiring the encoder to be one. I'll also keep calling endStructure on the original beginStructure, assuming it still does in the unchanged part of the method. The sibling serializers, including DalvaFenNeedPayForOb, DalvaFenUserSaveResult, DalvaFenJobResult and the mano.api.wall args serializers, are getting the same rewrite, so I'll keep the pattern identical.

I still need to check that StructureEncoder actually has a constructor taking a CompositeEncoder and that it forwards each call to the wrapped encoder. A test should round-trip a NeedPayForWayMethodInfo through a real kotlinx format. It should confirm that price, method and message come out at indices 0, 1 and 2, with no cast failure.